Sharing the lineup screenshot can fail quietly. If saving the image goes wrong, the app still opens the share sheet with a file that may be missing or empty. The permission-rationale prompt also checks the wrong permission, so it can fail to show when storage access was refused. When permissions are denied, the user may be left with no visible way to close or finish the dialog. Sharing should stop with a short message when the image cannot be saved. The rationale should follow the storage permissions. The dialog's buttons should be usable when sharing is blocked and out of the screenshot when it goes ahead.

Today `store` writes the bitmap with `bm.compress` and ignores the boolean it returns. Any exception is printed and swallowed, and the method then returns the `File` anyway. So `shareImage` always gets a file object, even when nothing usable was written. I want `store` to return null on both failure paths: when `compress` reports false, after the stream is flushed and closed, and inside the catch. The caller in the share path then checks for null, shows a short Toast through `mContext` and returns before calling `shareImage`. I prefer a null sentinel to a thrown exception because `store` already owns the try/catch and the caller only needs a yes or no. One gap remains: if `flush` or `close` throws, the stream is not closed on that path. That needs a separate fix.

The rationale check asks about READ_EXTERNAL_STORAGE or CAMERA. The share flow only needs storage, and the grant handler reads `grantResults[0]` and `grantResults[1]`. The second of these is oddly named `cameraPermission`, but it probably corresponds to write storage. I will confirm against the permissions array passed to the request call before swapping CAMERA for WRITE_EXTERNAL_STORAGE in the rationale condition. I'll leave the variable name alone for now.

`finishButton` and `closeButton` are probably hidden elsewhere so they don't appear in the captured view. When permission is refused, the indefinite Snackbar appears, and the user should have the buttons back. So I make them visible both in the rationale branch and in the denied branch of `onRequestPermissionsResult`. In the granted branch I hide them with GONE right before `shareLineup`, so the capture is clean. Whether they are restored after sharing still needs a look.

A test should cover four things. A failing or throwing `compress` makes `store` return null. No share intent fires in that case and a Toast appears. A denial leaves both buttons visible. A grant hides them before the capture.